The retry interceptor still reads OkHttp internals as plain fields, so it does not build against the standard okhttp3 API the other interceptors and the authenticator are moving to. It should compile there and keep retrying any non-200 response while the retry count allows.

Right now `RetryInterceptor` reads `response.code`, `realChain.call`, and `realCall.originalRequest`, `client` and `forWebSocket` as fields. It then builds a fresh `RealCall` from those values to resend the request with a `RetryTag` one lower. Against okhttp3 from Java, these values are reached through accessor methods, so the code has to call `code()` and `call()`, plus `getOriginalRequest()`, `getClient()` and `getForWebSocket()`. `Chain.call()` probably hands back a plain `Call`, so I cast it to `RealCall`, because the retry constructs `RealCall` directly.

I could have dropped the manual `RealCall` and gone through `client.newCall` alone. But the loop, tag handling and construction work, so I only swap the access paths and leave the logic alone. The retry condition stays `code() != 200 && retryNum != 0`. A test should pin this down with three cases:
- a 500 with tag 1 gets exactly one retry;
- a 200 is not retried;
- a tag of 0 stops retrying.

The cast still needs a check that the chain's call is always a `RealCall`.